The Wi-Fi setup screen for X35 cameras has several small faults. The device-name box rejects input when the user selects text and types over it, even though the result would fit the 32-byte limit. The setup time logged before opening the system Wi-Fi settings is computed from a stale pause timestamp, so it can be wrong or negative. After the user picks a different network, the previous network's capabilities and BSSID can still be sent to the camera. The map of connected Wi-Fi infos may also be touched from more than one thread. These should all behave correctly.

The device-name field has an input filter that keeps the final name, counted in bytes with the "IPC-" prefix, within 32. It computes `destLen` from the whole of `dest`. But `dest.subSequence(dstart, dend)` is the span being replaced, so when the user selects characters and types over them, those characters are still counted as present even though `source` replaces them. `validLen` comes out too small, and a valid edit is rejected with "". The fix is to count only the text that survives the edit, meaning the part before `dstart` joined to the part after `dend`, and measure that in bytes. When `dstart == dend`, an ordinary insertion, the result is the same as now, so typing at the cursor is unaffected.

In three places the activity calls `StatsRecorder.getInstance().logEnd(...)` just before it starts `Settings.ACTION_WIFI_SETTINGS`, passing `(pauseTime - resumeTime) / 1000`. At that moment the activity is running and has not paused yet, so `pauseTime` probably holds the previous pause, which came before the latest `resumeTime`. The duration can therefore come out negative or meaningless. What we want is the time from the last resume up to now, so I use `System.currentTimeMillis() - resumeTime` at all three call sites. `lastTimeMark` is already taken from the same clock right beside it. I am not switching to updating `pauseTime` here, because `onPause` probably depends on that field for its own bookkeeping.

When the user's SSID and password are written into `setupInfo.getUserWifi()`, the code that follows fills in default capabilities only when none are set yet. If the user chose a network earlier that had a scan result with capabilities and a BSSID, those values remain on the object. The new network then inherits them, so the camera may get the wrong security type or a BSSID that belongs to another access point. Clearing capabilities and BSSID to null right after setting the SSID and password lets the default logic run again. It also lets any later lookup for the new network fill them in properly. I need to check that the setters accept null and that code reading these fields treats null as "not set". That is probably true, since the default branch already tests for absence.

`connectedWifiInfos` is a plain `HashMap`, while the neighbouring `wifi24GResults` and `wifi5GResults` are already `ConcurrentHashMap`. The put near the end of the file probably runs from a callback off the main thread while other code reads the map. Changing it to `ConcurrentHashMap` fits the pattern the class already uses. At the put site, the existing code checks the field for null and then dereferences it again. I read the field once into a local `infos` and use that for both the check and the put, so a concurrent reset to null between the two cannot cause a crash. `ConcurrentHashMap` rejects null keys and values. `wifiInfo` is already null-checked, but I still need to confirm that `fullSsid` can never be null there.

I am leaving the declared type of the field as is, as long as it is a `Map` interface. If it is declared as `HashMap`, the declaration has to change as well.

Tests should pin down the following. Replacing a selected span with text whose byte length fits is accepted, and overflowing is still rejected, including with multi-byte characters. The logged duration is non-negative and measured from the last resume. Picking a second network after the first leaves no old BSSID and yields default capabilities such as "[ESS]" for an empty password.